The news tab's list misbehaves in two ways. If I tap one category and then another before the first has loaded, the first category's late reply can still replace the list, so I end up looking at rows from a category I already left. Also, on a list long enough to fill the screen, a scroll that comes to rest at the top still asks for the next page. The list should show only the category I'm on, and it should load more only when I stop at the end.

Paging lives in BasePutToRefreshFragment's scroll listener. Today onScrollStateChanged calls requestDataByNet(1) on every SCROLL_STATE_IDLE while isItemfullScreen holds and sPutUpState is PULL_UP_STATE_NONE, and it never looks at where the list stopped. So resting at the top pages on just like resting at the bottom. I'll also require mListView.getLastVisiblePosition() to reach getCount() - 1 - getFooterViewsCount(). Discounting the footers matters because showFootView adds one. With that check in place, BanshiJobsTest's scrollToRest has to select the last data row and idle the looper before it fires IDLE, or its existing paging tests fail. The class comment should say "at the end" too. In NewsJobsTest, right after tab.show(60) and idling, I'll fire IDLE on the untouched list and assert that tab.actions stays empty, before the existing scrollToEnd check expects [1].

The category problem is a race. Each category tap sends its own selectPublicList.jsp request, and whichever reply lands last fills the adapter. So a slow reply for a category the user has already left overwrites the current one. The news fragment probably needs to drop a reply whose category is no longer the selected one. Tagging each request with its category, or counting generations, is better than cancelling calls, since the stub server answers on its own thread whatever the client does. That fragment still needs a look.

To test the race I'll wrap the registered stub command, which I get from the server's commands map through ReflectionHelpers. The wrapper delays type "3" by 800 ms. The test taps 便民查询 and then 政务动态, waits for p1, sleeps past the delay, runs a frame, and checks that p1 is still first. A finally block restores the original command so later tests see the normal stub.